The BackendRule test helpers `await` and `shows` give up after a fixed number of polling rounds. On a slow machine the app's backend calls queue up behind each other on its single RPC thread, so tests fail spuriously. Both helpers should wait long enough, about a minute of real time, before failing.

Right now `await` loops 200 times and `shows` loops 100 times. Each round idles the main looper and checks either the backend log against the regex or the activity's decor view for the text. `shows` sleeps 100 ms between rounds, and `await` probably does too. So the real budget is only a fixed count of rounds, and `await`'s is twice that of `shows`. Because the app makes its calls one at a time on a single RPC thread, a slow host can take longer than that and the test fails even though nothing is broken.

I'll make both loops run until a wall-clock deadline 60 seconds from the start, measured with `System.currentTimeMillis()`. I won't just raise the counts, because idling the looper takes a variable amount of time and that would make the real limit hard to predict. A deadline is honest, and it does not slow down passing tests, since each helper still returns as soon as it finds a match. I'll also update the `await` doc comment to explain why the wait is a minute.